The callbacks that receive a finished task's outcome name their two leading parameters differently from file to file: "cancelled", "failed", "isCache", "isSuccess", "error", "normal" and others, all for the same boolean. Some of these names suggest the opposite of what the value means, so readers misjudge the checks. In this file's three listeners, the names should match the consistent convention being adopted across the project.

In this file, mDomainsListener, mAddDomainListener and mQuitDomainListener each implement TaskBase.OnTaskFinishListener.onFinish with parameters named resultId and cancelled. Each one tests only the int. A non-zero value makes mDomainsListener call mRefreshLayout.show2(false, mAdapterMore.mDomains) and return, and makes the other two return early. Elsewhere the same two positions carry names such as isSuccess, normal or isCache, which read as opposites of one another. That is the real problem: someone reading "if (!normal)" or "isSuccess" guesses wrong about when the branch runs. I am moving to result and isStop, the names the other listeners are switching to, at least for the boolean.

This is a rename only. Java parameter names do not affect the override, so every branch keeps its exact condition and nothing else in the bodies moves. I am not folding in any logic change: whether these listeners should also check isStop deserves its own look. No comment here mentions the old names, but I still need to check the remaining listeners for comments that do. Nothing behavioural needs a new test. The code should compile, and the existing early-return paths on a non-zero result should still hold.